In the client sync loop of ClienteRepository, the local variable for each client being saved is named `prod`, which reads like a product and misleads anyone maintaining the code. It should carry a client-appropriate name so the code reads correctly, with no change in behaviour.

Inside the loop over `clientes`, each `ResponseCliente` is copied into a new `Cliente` that is held in a variable called `prod`. The id, name, address and active flag are set on it, and then it goes to `cadastrarCliente`, one transaction per client, as the comment above the loop says. The name probably means "produto". That is wrong here and makes readers wonder whether products are involved. I'll rename it to `cli`, a short name that fits the loop variable `cliente` without shadowing it. I am not renaming the loop variable itself, because `cliente` already describes the response object correctly.

This is a local rename only. The setters called, the call to `cadastrarCliente`, the per-client transaction behaviour and the later `sincronizacao.sincronizado()` all stay as they are. Nothing else in the file depends on this local. No new test is needed. Existing sync tests, if any, should pass unchanged.